When a day's photos finish loading in the day-in-history list, the refreshed content sometimes never appears. A stale, detached view holder that still carries the same position can receive the rebind instead of the visible one, leaving the on-screen item outdated.

The update path looks up the day's position with dataSource.indexOfDay(collectionId) and walks contentHolders, rebinding the first ContentViewHolder whose adapterIndex matches. The comment itself says contentHolders keeps every content holder ever created until release(), so it includes holders that have been recycled or detached. Those can still carry an old adapterIndex equal to the target index. If one of them comes first in iteration, it gets bindItem with the fresh PhotoSet, and the holder actually on screen stays stale. The rebind appears to stop after that first match, so the visible holder is never reached.

I'm adding a check that the holder's itemView has a parent before rebinding, and updating the comment to say "first attached holder". Keeping the set intact avoids touching creation and release logic, and this is the smallest fix. An alternative is to call notifyItemChanged(index), but that would rebind differently than the direct bindItem with imageLoader and loadCallback, so I'll stay with the direct rebind. Checking that the parent is non-null is a heuristic. A holder in a transitional state may still be attached, so that case probably needs a look. A test should create a detached holder and an attached holder with the same adapterIndex, fire the update, and assert that only the attached holder receives the new data.